The fruit lesson screen no longer builds against the current androidx Fragment and ViewPager APIs. Its lifecycle override, its page-change callbacks and its calls for the host activity and resources use short names with unclear meaning, which the real classes do not declare. So the @Override annotations fail, and the helpers do not resolve. The pager adapter import also points at an old package. The screen should build again and work as before: the player is freed when the fragment goes away, the pager and gallery stay in step, and each word sound still plays on selection.

FruitFragment builds a thumbnail Gallery and a ViewPager over the same fruit list. It plays the word sound for whichever position the user picks. Right now it overrides a method called i0() to release mediaPlayer and then calls super.i0(). It gets the host activity through h() and resources through C(), and it implements the ViewPager listener as c(int) and b(int). None of those names match anything that androidx Fragment or ViewPager.OnPageChangeListener declares, so the @Override annotations cannot be satisfied and the calls do not resolve. The code's intent is clear from its comments and from how each call is used. i0 is the destroy hook that frees the last word sound's player. h() is the activity, used for window metrics, the adapters and MediaPlayer.create. C() supplies getStringArray. c(position) mirrors the pager onto the gallery and plays the word. b(state) is the "nothing" scroll-state hook.

I want to rename these to the real API: onDestroy, getActivity(), getResources(), onPageSelected and onPageScrollStateChanged. I am not going to add local shims named h() or C() that forward to the framework. That would keep names nobody can read and still leave the overrides broken. The sibling fragments (FlowerFragment, BirdFragment, BodyPartsFragment) have the same shape and need some of the same renames, so I'll do them together and keep the lesson screens consistent. The import of ItemPagerAdapter also has to point at app.lessons.adapters. FlowerFragment needs the same import change. Any other users of the adapter probably do too, and each one still needs a look.

The behaviour should not change. onDestroy still releases mediaPlayer only when it is non-null, and it still calls super afterwards. Both selection paths still release the previous player before creating a new one from wordSounds[position], so only one clip plays at a time. The gallery is still set to position 0 at the start. I also need to check the third listener callback, onPageScrolled, which sits between the two I'm renaming. If it still carries an unclear name, the anonymous listener won't compile either.

For tests, the checks I care about are these. Destroying the fragment releases a player that was created, and does nothing when none exists. Selecting a page moves the gallery to the same position and starts the matching word sound. Selecting a gallery item moves the pager and plays the sound. A compile of all four fragments against the androidx libraries is the first signal that the renames are complete.